The withdraw screen tests no longer match how a withdrawal works. Tapping the method row after entering an amount now opens the security PIN screen, and the request goes out only once the PIN saved at sign-up is typed. The tests still expect the request right after the tap. They also expect the refusal for an amount beyond the wallet to arrive as a toast, but it now shows on the PIN screen as a snackbar. The tests should follow the real path, drawer to funds to Withdraw to PIN, and check both outcomes.

Right now WithDrawPointActivityTest opens the withdraw screen from the funds page and types an amount into wdAmountInput. It taps wdMethodRow and expects the request to be sent at once. On success it waits for a withdrawAmount row and checks that the wallet drops from 1000 to 400. On refusal it collects new toasts until one contains "Insufficient". Neither path passes a PIN any more. The tap on wdMethodRow now lands on SecurityPinActivity, and nothing reaches the server until the PIN is typed into pinInput. SecurityPinTest in the account package already covers that flow. It stores security_pin "1234" in the "MhGames" preferences, types into pinInput, and reads refusals such as "Wrong security PIN" from a snackbar.

I'll do the same here. The @Before stores security_pin "1234" in the "MhGames" preferences through app.app(), the way sign-up keeps it, before openFromFunds runs, so the PIN screen has a stored PIN to compare against. Each test then types "1234" into pinInput after tapping the method row. For the refused case the message now shows on the PIN screen as a snackbar, so reading toasts would miss it. Before typing the PIN I capture Snackbar.getLastShown(), wait until a different snackbar has been shown, and compare its full text against "Insufficient balance: the wallet has 1000 points". An exact match is stricter than the old substring search. Capturing the last snackbar first matters, because one left over from earlier could satisfy the wait on its own.

The other assertions stay as they are. On success the wallet reads 400 and the row reads "600". On refusal the wallet stays at 1000 and no withdrawAmount row appears. The import for the toast-based assertTrue check should be looked at, and the class comment should mention the PIN step.